Several Robolectric test classes each keep their own private fake of the Android print framework, since Robolectric has none. The share-jobs test has one spooler and the report kit has another printer recorder, with different fields and different ways to reset. The share-jobs test also carries its own fake of the native PDF renderer. On top of that, one print test hand-drives the document adapter through layout and write with a lot of callback boilerplate. I want a single shared fake for printing, and one for the PDF renderer, that every test class uses. Print assertions should be short and look the same across all the tests.

Right now WorkspaceShareJobsTest defines two nested shadows. Pdfium shadows PdfiumCore and reads page count and page sizes with iText's PdfReader, because the native renderer does not load on the JVM. Spooler shadows PrintManager.print and keeps each PrintDocumentAdapter in a static list. ReportKit has its own PrintManager shadow, Printer, which stores only the last job name and adapter in static fields. The report tests and ReceiptShareJobTest point at ReportKit.Printer in their @Config. So the same framework gap is covered twice, in two shapes, and each test resets it in its own way: Spooler.jobs.clear() in one place, Printer.job = null or Printer.adapter = null in others.

The root issue is that each test wrote its own fake instead of sharing one. It gets worse in printHandsThePdfToThePrintFramework. That test plays the spooler's side by hand. It builds PrintAttributes and a CancellationSignal, writes anonymous LayoutResultCallback and WriteResultCallback subclasses, opens a ParcelFileDescriptor, and collects the results in one-element arrays. Any other test that wants to check the printed bytes would have to copy all of that.

I'll put both fakes in the shared stubs.start package next to HtmlToPdf, as Pdfium and PrintSpooler. PrintSpooler keeps a list of jobs, cleared with jobs.clear(). Each job records the name and adapter passed to print, so ReportKit can assert on jobs.get(0).name and .adapter. Each job also gets a spool(File) method that runs onLayout and then onWrite into that file, and stores the layout's PrintDocumentInfo in info and the written page ranges in written. The workspace test then shrinks to calling job.spool(out) and asserting on job.info.getName(), job.written and the output bytes. The layout and write sequence lives in one place. I could have kept the nested shadows and made the others reference WorkspaceShareJobsTest.Spooler, but then one test class would depend on another test class's internals. A stubs package is the natural home, since HtmlToPdf already lives there.

There are edge cases to carry over. The old Spooler returned null from print, and the new one should too, because no caller shown here uses the returned PrintJob. A recorded list keeps every job, where Printer kept only the last one. So the report kit clears the list before clicking btnPrint and asserts exactly one job. ReceiptShareJobTest clears it before its click as well, so index 0 is the receipt's job. spool has to close the file descriptor itself, as the test did before, so the bytes are flushed before the comparison. The Pdfium fake has to keep its behaviour: it reads the size of page index + 1, returns an array of length to − from + 1 from openPage, and fills bitmaps with 0xFFEEEEEE. The preview tests depend on that.

Beyond this file, ReportKit drops Printer and its print imports, and its class comment now points to the shared spooler for print jobs. SalesReportsTest, CustomerReportsTest, ItemAndTransactionReportsTest and ReceiptShareJobTest swap ReportKit.Printer for PrintSpooler in @Config. In WorkspaceShareJobsTest the @Config list, the setup's clear() and many imports change: Bitmap, Bundle, CancellationSignal, ParcelFileDescriptor, the print classes, iText, pdfium, Implementation, Implements, ReflectionHelpers, FileInputStream, ArrayList and List all go. Any other test that names the old nested classes probably needs a look too.

The print test should still check four things: exactly one job; the document name "Invoice-" plus the invoice number plus ".pdf"; ALL_PAGES as the written ranges; and output bytes that match the share PDF and start with '%'. The report tests should check that one job was recorded with a non-null name and adapter.